Several places construct objects only for their constructor's side effects, yet store the result in local variables that are never read. Examples are the ads_options, bakimdaDialog and requestPayment instances in the login flow and the user-info fetch. These produce unused-variable warnings and mislead readers. The unused locals should go, with behaviour left unchanged.

In the login response handler, LoginActivity builds an ads_options from response.body().getAA() and a bakimdaDialog from the dialog text and related fields. It keeps each in a local (ads, bdialog), and neither local is read afterwards. showRewardRateUsDialog does the same with requestPayment p. GetUserInfo repeats the pattern with ads_options and bm. The work these classes do probably happens entirely in their constructors: they show the dialog or apply the ad options. The assignment adds nothing except a lint warning and a hint to readers that the object is used later.

I keep each constructor call as a bare expression statement. That preserves the side effects and argument evaluation, including the try block around the dialog. Refactoring these classes into static helpers would be a larger change and is not needed here. Other files with the same pattern probably get the same treatment. This is purely cosmetic, so no new test applies. Existing flows should show the maintenance dialog and apply ad settings exactly as before.